The card click handlers on this screen (the agent-number button, the second action button and the delete button) use short, cryptic local names for the list index, the dialog answer and the agent number. The sibling screens are being moved to clearer, shared names for the same three values, so this screen is now the odd one out and harder to compare with them. Bring it in line with those screens, and copy to the clipboard the same way they do. Nothing a user sees should change: same dialogs, same copied number, same files written.

Right now `_lblaction1_click` works out `_iin` as the position from `_clv1._getitemfromview` on the sender plus `_count*20`. It then shows `Msgbox2` with `_listwakel.Get(_iin)` and stores the answer in `_d`. The switch over NEGATIVE, CANCEL and POSITIVE returns "True" on case 1. On case 2 it reads `_wkelnum.Get(_iin)` into `_sk`. If that is under 8 characters it says the number is missing. Otherwise it shows the number, builds a new `BClipboard` called `_copyst`, sets its text and shows a toast. `_lblaction2_click` and `_pdelbt_click` compute the same `_iin` and write `_trade`, `_generic` and the search text into the fixed namdd files before starting the next activity.

Nothing here is broken. The trouble is readability and consistency. `_iin`, `_sk` and `_d` say nothing about what they hold. The matching handlers in the other screens are moving to `_itemindex`, `_response` and `_agentnumber` for the same roles. A reader who compares this screen with the others has to translate names first. The other handlers also call `BClipboard.setText` directly instead of keeping a throwaway instance, and the `if ((_sk.length()<8))` check has a needless extra pair of parentheses.

I'll keep this to a rename plus those two small tidy-ups. The same index line appears three times in this file and could go into one helper. The comment in `_pdelbt_click` about `_generic`, `_trade` and the card position having to line up even hints at a shared place for that logic. But a helper would make this screen look different from its siblings again, and it would widen a change that should be easy to check by eye. Same for the switch: I keep the three-way `switchObjectToInt` as it is, so a NEGATIVE answer still falls through to the empty return, exactly as the comment says.

The things that must not move are the values. The index is still the on-page item plus `_count*20`. It still indexes `_listwakel`, `_wkelnum`, `_trade` and `_generic` in the same places. The length threshold stays at 8, and the dialog titles, button texts, file paths and the "S" prefix stay unchanged. Dropping the instance is safe only if `BClipboard.setText` can be called that way. The other handlers already call it like that, but I'll confirm the compile after the edit. The existing comments don't mention the old names, so they can stay as written. I should still reread them to be sure none refers to `_sk` or `_iin` in passing.

Outside this file, the sibling screens get the same renaming, and one of them has a comment that named its old variable. Those need matching edits so the whole set reads alike. Anything that refers to these locals by name from elsewhere would probably break. They are locals, though, so I don't expect anything else to.

A check should confirm that behaviour is identical. On page `_count` 1, tapping the third card (0-based position 2) should still resolve to item 22 in every handler. A POSITIVE answer on an entry with a number of 8 or more characters should show it, put exactly that string on the clipboard and toast. A shorter entry should show the missing-number message and copy nothing. CANCEL should return "True". NEGATIVE should return an empty string. The action and delete buttons should write the same file contents as before.